In the PK bar panel composable, the modifier chain is typed with the opaque names OooO_2 and OooO_2.OooO00o_2, and the starting value is taken from OooO_2.OooO00o_2.OooO0O0. Nothing about these names says they are the Compose Modifier and its Modifier.Companion. That makes the drag, click and gradient styling code hard to read and review. Other composables in the project are being moved to the standard Modifier naming as well. This file should declare and start its modifier chain with the standard Modifier types so it reads like ordinary Compose code, and it should behave exactly the same.

Inside the BoxWithConstraints content, the panel builds its modifier in steps. It starts from OooO_2.OooO00o_2.OooO0O0 and adds an offset driven by animOffsetX. It aligns the result to the center and applies what look like width and height helpers with 120.0f and 62.0f. Then it adds a three-color gradient background and a two-color 1.5 border, both with a 16 corner radius, and a click handler that runs DisableChatRoomFlag. A pointerInput drag block comes last. Each intermediate value is declared as OooO_2, and the seed is typed OooO_2.OooO00o_2. None of that says "Modifier", so someone reading the chain cannot tell what the values are.

What I need is for the declared types and the seed to say what they are. That means Modifier.Companion for the starting value, taken from Modifier.Companion, and Modifier for sizedModifier, backgroundModifier, clickableModifier and panelModifier. Other composables are getting the same treatment: SpecItemContent and GlobalBroadcastItemKt move to Modifier.Companion and Modifier, and AnimatedOrangeBarContent moves to Modifier.Companion. Keeping this file in line with them matters so the codebase doesn't mix two vocabularies for the same type.

I am deliberately not renaming the helper calls, such as OooOO0_2.OooO0oO, OooOO0_2.OooOOO, OooO0o_2.OooO00o and OooO0OO_2.OooO0O0. I could try to rename those to their Compose meanings in the same pass. But what each one does is not clear enough from this file alone, and the other files leave those calls alone too. Changing only the types keeps this step mechanical and easy to verify. The calls, their arguments and their order stay exactly as they are. That matters because the nesting order determines the modifier that is produced.

There are assumptions to check. OooO_2 must really be the Modifier interface, and OooO0O0 must really be the companion singleton. If either assumption is wrong, the code won't compile, which is a loud failure rather than a silent one. I also need to confirm that every helper accepts and returns Modifier, so that the new declarations type-check without casts. The Modifier import has to be present. The remembered-lambda groups must stay untouched: the start/end replaceable group keys, offsetChanged, and the drag block that is recreated when the BoxWithConstraints maximum size changes. Otherwise Compose runtime identity could shift.

Some other code probably still refers to OooO_2 directly. It needs a look once the rename spreads, but only as far as this file compiles against the Modifier type. I won't delete or alias the old names here, because code that isn't shown may still depend on them.

A test does not need to probe this rename in particular. It should confirm that the panel still renders 120 by 62, centered, with the gradient fill and border. It should also check that a tap still triggers DisableChatRoomFlag on the view model, and that a drag still moves the panel, with the horizontal position animating toward its target. A screenshot test or a UI test that checks click and drag would catch any accidental change to the modifier order.